When the installer runs from a folder that has no InstallRPGJar.jar, it fails to unpack, prints a stack trace, and carries on with the later install steps anyway. The user sees no reason on screen. The install should stop at that point, leave the folder untouched, and show the unpack error in the status line.

Today the catch around the jar extraction in RPGInstaller only calls e.printStackTrace(). Its comment says the steps below still run. That means ImageInitializer and the other steps, each in its own try, go on working against a half-extracted or empty install path, and statusLabel never says what went wrong. I want that catch to set statusLabel to "Unable to unpack InstallRPGJar.jar: " plus the exception and then return. The later steps depend on the unpacked files, so giving up is the right result. Letting each later step fail on its own would only bury the real cause.

To test this, InstalledWorld.run has to be able to start a JVM in a directory that lacks the kit. Right now it always puts the relative kit name on the classpath. It should fall back to the build's kit by absolute path when dir has none. The test runs InstallClick in a fresh temp directory. It asserts that the status contains the unpack message with NoSuchFileException and that the directory is still empty, which shows that no later step wrote anything.